In AppUtil, the helpers addOne and subOne take their input in a parameter named `i`. That reads like a loop index, not a zero-padded numeric string such as a six-digit sequence value. Callers and readers should see at a glance what the argument is, and the behavior must stay exactly the same.

Both addOne and subOne take a String called `i` and pass it to Integer.parseInt. They then build the result in a StringBuilder. addOne wraps 999999 around to 000001, so 000000 is never produced. subOne clamps any value below 2 to 000001. The name `i` suggests an int counter, but the value is really a textual number. That mismatch is the whole problem here. I rename the parameter to `number` in both methods and update the parseInt calls to match.

Java parameter names are not part of the call signature, so callers pass arguments by position and none of them need to change. Overload resolution is unaffected too. The bodies, the wrap rule and the clamp rule stay the same. Existing tests of the edge cases should pass unchanged: 999999 goes to 000001 and inputs below 2 go to 000001. They are worth rerunning to confirm that nothing moved.